The planning engine repository does not match its interface. `getAppointments` returns an untyped `List<*>`, so callers must cast every element to the booked swap block model by hand. `getLocationInsideServiceArea` names its first parameter `regionId`, while the interface and the backend call it a business unit id. The implementation should expose appointments as a typed list of booked swap blocks and take a business unit id. This lets it line up with the updated `PlanningEngineRepository` interface, and callers get type checking instead of casts.

Right now `getAppointments` in `PlanningEngineRepositoryImpl` emits Loading, then wraps `frontendApi.getAllAppointments().result` in a `RequestResult.Success<List<*>>`. On any exception it logs and emits an Error mapped through `NetworkErrorHandler`. The star projection throws away the element type. The interface now declares `Flow<RequestResult<List<BookedSwapBlock>>>`, so the implementation no longer matches. `getLocationInsideServiceArea` takes `regionId`, but the interface names it `businessUnitId`. It passes that id to `getLocationInBusinessArea`, latitude first and longitude second.

I'll type both the flow and the local `result` as `List<BookedSwapBlock>` and import the model. The alternative is to keep the star projection and cast at each call site, which is what this is meant to remove. Narrowing the type only compiles if `getAllAppointments().result` is already typed as a list of `BookedSwapBlock` or of a subtype of it, so I need to check the API response class. I'll rename `regionId` to `businessUnitId` and leave its behaviour alone. The parameter order stays longitude then latitude, as the interface declares. The existing comment about the API wanting latitude first still holds, and the call keeps that order.

Anything that calls these methods with named arguments, or casts the result of `getAppointments`, probably needs updating, and viewmodels can drop their casts. A test should check three things. First, `getAppointments` emits Loading and then a Success whose list holds the API's blocks. Second, an exception becomes Error. Third, `getLocationInsideServiceArea` forwards the business unit id and passes latitude before longitude to the API.